In the AR flow, the onboarding and camera permission screens do not get the app's Compose theme. They show default colours and typography that clash with the rest of the app. The AR preview screen already applies a theme of its own. The two earlier routes should show the app's usual look so the flow stays visually consistent from start to finish.

The nav graph registers four routes. The "ar_scene_onboarding" and "camera_permission" composables invoke ArSceneInfoContent and ArSceneRouteContent directly with the back stack entry. Nothing wraps them in a theme. Unless something higher up in the host supplies one, and I still need to check the activity's setContent, those screens fall back to Material defaults. The "ar_preview" route runs ArSceneOnboardingContent, which probably sets its theme internally. That is why the problem only shows on the first two screens.

I could put the theme once around the whole NavHost or inside each content class. But the preview already applies its own theme, so wrapping everything would stack two themes on that route. Editing each content class spreads the fix across files. Wrapping just the two route bodies in AppTheme keeps the change local, and the preview and project detail routes stay exactly as they are. I also want to update the class KDoc to say which routes get the theme here and that the preview sets it for itself, so nobody wraps the preview later. Any test should check that both screens render with AppTheme's colour scheme, and that the preview still uses its own theme without a nested wrapper.